The bookshelf filter dialog no longer matches the classes it depends on, so the shelf screen cannot be built. It still uses the old names for the tag's checked flag, the novel id list and the total count on the screen response, and for the screen list and input type. The popup container, the "all" row binding and the status-bar helper also use old names. Make the dialog use the names those classes expose now, with no change to filtering: single or multiple choice per group, the collected novel ids, the restored selections and the "all" count.

Right now the dialog reads and writes `checked` on each tag item and gathers `novelIds` from the checked tags. It takes `totalNovelNumber`, `screenList` and `inputType` from the shelf screen response. It inflates its binding into a container called `w`, binds the "all" row with `title`, `count` and `isCheck`, and pushes the bar view below the status bar through `BarUtils.a`. The models and helpers these refer to now use snake_case properties and different member names. So every one of these references is probably unresolved, and that blocks the whole module from compiling, not only this dialog.

The fix is a straight rename to the names that exist now. The tag flag becomes `selected`, and the list is `novel_ids`. The response fields become `total_novel_number`, `screen_list` and `input_type`. The popup container is `fullPopupContainer`, and the status-bar helper is `addMarginTopEqualStatusBarHeight`. I could add computed properties on the beans under the old camelCase names. That would leave two names for one field and hide which one the JSON mapping actually fills. Matching the bean names directly keeps one name for each field.

The "all" row needs more care. Its `bindData` call now takes `data`, `count` and `onLine`. The title string goes to `data` and the `true` that used to go to `isCheck` goes to `onLine`. What `onLine` means is unclear from its name, so I still need to confirm in that view that it controls the checked look the old flag controlled. Otherwise the "all" row could lose its checked appearance even though the code compiles.

The logic itself must stay exactly as it is. `getFilterIds` still returns whether any tag in the adapter is checked, together with the ids from those tags. `getFilterNameList` still collects names from the five adapters. The click handler still toggles one tag freely when `selectAll` is true. Otherwise it clears the other tags in the group, and clicking the already checked tag leaves the group empty. `bindScreen` still marks tags checked by name against the saved list and still sets `selectAll` from whether the input type equals "checkbox". It still takes `list[0]`, which throws when no group matches. That behaviour is unchanged by this work. I only replace names.

The same renames reach the callers. The shelf fragment's `setSource` becomes `filterNovels`, and the view model results are read through `getRefreshResult()` and `getQueryResult()` with the newer `observeResult` parameters. The service call becomes `addBookshelfNew`. Whatever passes the dialog's ids into the fragment probably has to switch to `filterNovels` too, and I still need to look at that caller. Any other code that reads the tag flag, the id list or the response fields under the old names has to move along as well, or the build stays broken.

A test should pin down the behaviour, since the names alone are checked by the compiler. In a non-checkbox group, clicking one tag checks only that tag, and clicking it again clears the group. In a checkbox group, several tags can be checked at once. The ids returned are the concatenation of `novel_ids` from the checked tags, and the boolean is false when nothing is checked. After confirming and reopening, tags whose names were saved come back checked. The "all" row shows `total_novel_number` and looks selected. The bar view still sits below the status bar.